The long-press helper in the office file browser test sometimes grabs the wrong dialog. When listing the files also shows a progress dialog, the "latest" dialog can be that one rather than the context menu. The test then fails or inspects the wrong dialog. It should reliably find the context menu that the long press opens.

Today `longPress` performs a long click on the row, idles the host, and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that this dialog exists and is showing. The comment I am adding notes the cause: the list's loading may put up a progress dialog as well. In that case "latest" is not guaranteed to be the context menu, and the assertion or the later item checks work against the wrong window.

Instead I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first entry that is an `AlertDialog`, is still showing, and has a non-null `getListView()`, because a context menu is a list dialog and a progress dialog is not. If nothing matches, I throw an `AssertionError` saying no context menu was shown, which keeps the old failure meaning. Iterating from the end keeps the preference for the most recent menu when earlier ones linger. Callers that read item ids from the returned dialog need no change.